The add-bank action no longer builds against the payment screen's dialog state types, whose constructor parameters now use different names. Opening the add-bank dialog should still show an empty, non-edit bank dialog and keep the wallet dialog closed, so both never show at once.

ShowAddBankDialogAction sets isShowBankAddDialog to a ShowBankAddDialog with isShow true, no bank and isEdit false. It also sets isShowWalletAddDialog to a closed ShowWalletAddDialog with isShow false and wallet null. Both calls use named arguments. The state classes probably now name the visibility flag `run`, like `it.run` on the error state. ShowWalletAddDialog probably takes its item as `bank` rather than `wallet`. So these named arguments stop matching. I will rename the arguments at this call site and keep the values as they are. I will not switch to positional arguments, because named ones keep the meaning readable.

SwitchToWalletDialogAction and ShowEditBankDialogAction need the same rename. The ShowWalletAddDialog(false) call in ManageScreenState still needs a check. A test should confirm that invoking the action leaves the bank dialog open, empty and not in edit mode, and leaves the wallet dialog closed with no item.